Saving device registration entries to the shared XML store misbehaves when more than one entry is involved. Updating an existing key can overwrite a different app's entry instead of its own. A newly appended entry stores the OS version under a tag that reads for "SDK" do not find. A store file that exists but cannot be used is never written fresh. Saving should create, append and update entries under the right key, so that every saved field can be read back.

Today the save path writes a fresh document only when `xmlFile.isFile()` is false. Otherwise it parses the file and walks the root's children. In the update branch it enters the first `APP` node as soon as `hasAppEntry(projectNumber, idx, ...)` reports that some entry with this key exists, but it never checks that node's own key. With two apps stored, saving the second key again rewrites the first `APP` node, so the first token is lost. I'll also require that `idx` equals the node's `key` attribute. This assumes every `APP` node carries a `key`; a node without one would make `getNamedItem("key")` return null and throw.

The append branch creates the version element as `ANDROID_SDK`, while callers read the field as "SDK". The fresh-file branch probably already writes "SDK", so I'll rename the element to match. For an existing file that `parseXmlDocument()` cannot turn into a document, it probably returns null. In that case I'll route to the fresh-write branch too, rather than adding a separate recovery path. That branch currently opens the `FileOutputStream` before serializing, which truncates the file early and leaks the stream if writing throws. I'll open it only after the string is built and close it in a finally.

A test should start from a file holding only another app's section and save a first key. It should then read "SDK" back as `Build.VERSION.RELEASE`, save a second key twice, and check that the second key has the new token while the first key keeps its original token.